When the test helper `pop()` in PlayJobsTest finds no bubble of the shot's colour to hit, it fires straight up. That stray bubble blocks the lines up the middle of the board, so later shots in the same test miss. The fallback shot should leave the middle open.

`pop()` tries three things in order. It first fires at a bubble of the shot's colour that has a neighbour of the same colour, swapping first if it needs to. Next it fires at any bubble of that colour. If neither works, it calls `fire(240, 300)`, which aims roughly up the middle. A missed shot there lands in the centre column, and the central lines get clogged. Later calls that depend on a clear path then fail or act oddly. The fix is to send the fallback shot off a side wall so its bubble settles out of the way.

I'm alternating the side by `Bullet.bulletnum % 2`: even goes to x 40, odd goes to x 440, both at y 250. That way repeated misses don't all stack against one wall. I need to check that those coordinates really bounce off the walls on this board size. I'll also update the doc comment to explain the choice. A test should show that a run of fallback shots leaves the middle lines clear, so a later matched shot can still reach its target.